When a server answers with an error status and an empty or non-JSON body (an HTML error page, for instance), turning that response into the SDK's error JSON fails instead of producing a result. Callers should still get error JSON carrying at least the HTTP code and message.

Today `toErrorJson` hands the error body string straight to `Gson().fromJson` as an `ErrorResponse`, then reads `errorResponse.error?.code` and `errorResponse.error?.message`. Two cases break this. For an empty body, Gson returns null, and the Kotlin code dereferences it as if it were non-null, so it fails at `errorResponse.error`. For a body that is not JSON, such as `<html>`, Gson throws a syntax exception, which is a `JsonParseException`. Either way the caller gets no error JSON at all, although the HTTP code and message were already available.

I'll wrap the parse in a try that catches `JsonParseException`, falling back to null, and make both field reads null-safe. Missing fields then become empty strings, just as in the existing branch with no error body. I'm catching that specific exception rather than everything so unrelated failures still surface. Since `string()` consumes the body, it stays a single read. A test should build `Response.error(400, "")` with an empty body and check that the resulting JSON parses back into `ErrorData` with code 400.